The methods on GalaxyRepository have names that say nothing about the requests they make. loadStatistics returns the useful-expression groups. loadByReference returns the expressions in a group. bindNotes reorders expressions. loadExpressionItem deletes an expression. Anyone reading UsefulExpressionManagerViewModel has to look up each repository method to find out what actually happens. The repository methods should be named after the API calls they wrap, and every caller should use those names. That way the view models read correctly, and a delete no longer looks like a load.

UsefulExpressionManagerViewModel makes four repository calls. loadExpressions calls loadStatistics and puts NameBean groups into expressionList. There is even a comment explaining that these are groups, not expressions. loadExpressionsByGroup calls loadByReference with the group id. saveExpressions calls bindNotes with the id and the whole list, and its Javadoc names bindNotes. deleteExpression calls loadExpressionItem, and on success it reports the position of the removed item. Each repository method this view model calls wraps exactly one ApiClient request in requestGalaxySingle. Naming each method after that request makes the call site describe itself. The new names are getUsefulExpressionGroups, getUsefulExpressions, sortUsefulExpressions and deleteUsefulExpression.

I could add well-named wrappers and keep the old names. That would leave two names for each request and keep the misleading ones in use. The better fix is to rename in GalaxyRepository and update every caller at once. Java and Kotlin callers break at compile time when a name is missed, so anything I overlook shows up immediately. The other callers include UsefulGroupManagerViewModel, which uses saveGroups and loadGroup. UsefulExpressionViewModel uses loadRecord. TeamConsultationMessageViewModel in Kotlin uses loadByReference, loadStatistics and sendPair. The class comment on GalaxyRepository lists loadAndFetch and sendPair as exceptions, so it has to name the new methods too. Comments that mention old names, such as the bindNotes Javadoc here, also need updating. The compiler will not catch those.

Behaviour must not change. The callback types, the arguments and the order of NetCodeState updates all stay the same: loading first, then onSuccess or the error state. saveState still carries the list the repository returns. A test should pin down a few things. deleteExpression still reports the given position, and it does so only on success. saveExpressions publishes the returned list rather than the input list. Each view model method reaches the same ApiClient endpoint it reached before the rename.